The signup, OTP verification and registration screens all share one helper for OTP and signup calls, but its name suggests it only sends OTPs. Every screen that sends an SMS OTP also has to pull the country code out of the picker and pass the phone-type constant by hand. The helper should be named for its wider role, and the common SMS case should be simpler to call.

SignupActivity keeps a nullable SignupOtpSender, builds it in onCreate with the activity, binding.linearLogin and itself as the SignupInterface, and receives results in signupResult. VerifyOtpActivity and RegisterActivity hold and construct it the same way. The class does more than send an OTP; it acts as the presenter these screens report to. So I'm renaming it to SignupPresenter and updating the imports, field types and constructor calls in all three activities, and the doc comments in SignupActivity and RegisterActivity. The constructor signature stays the same, so no call sites change beyond the name. I'm also adding an overload that takes the CountryCodePicker and the number, then delegates with the picker's code-with-plus, an empty email and the phone type constant. The full four-argument sendOtp2 stays for the email flow.

The EMAIL check currently calls kotlin.text.p.A, which is unclear to read. I'm switching it to StringsKt.equals with ignoreCase false. Both the params map and the payload JSON should still add email and otp_type only when the type matches "EMAIL" exactly. A test should confirm that the overload sends country code and phone only, with no email fields, and that the EMAIL branch still adds them. Other references to the old class name still need a search.